The shared button style helpers (accent, pink, blue, green, pink solid and white) no longer line up with the colour state list builder they use to set their text colours. That builder's entry points for the base colour and the second colour now go by different names, so these helpers need to call it the new way. Every button style must keep the same pair of text colours it has today, in the same order, with no visible change. The point is to keep these shared helpers building and working after the builder's rework.

Each of the six style extensions on Button sets one line, builds a ColorStateListBuilder, calls reset with the base text colour, then decrease with the second colour, and passes toColorStateList() to setTextColor. The comment in applyAccentButtonStyle spells out the meaning: reset supplies the base text colour, and decrease adds the second colour to the state list. applyWhiteButtonStyle flips the usual pattern, with primary_text as the base and white as the second colour, and says so in a comment. The rest of each function (textSize of 16f and the background resource) has nothing to do with the builder.

The need comes from the builder. Its methods for these two steps are probably now named onReset and onDecrease, and the old reset and decrease calls here no longer match. That looks like part of a wider tidy-up in the project. In a Java adapter elsewhere, resolveColor and getUbuntuRegularTypeface are now reached through UnitsAndResourcesKt instead of ContextExtensionsKt, and a wallet delegate has new package paths and model names. Here I only need to bring the six helpers in line with the builder.

I am keeping this a plain rename at each call site. I could add reset and decrease back on the builder as aliases, or put one helper here that takes a base colour and a second colour and hides the builder. Aliases would leave two names for one action, which goes against the rename. A wrapper would be neater, but it changes the shape of six functions when I only need them to compile again against the new API. Changing two calls in each function is the smallest edit and keeps every helper easy to read next to the others.

The edge case I need to watch is the order of arguments and which colour goes to which call. In every helper the first colour still goes to the base step and the second to the decrease step. That includes the white style, where the inversion is deliberate: primary_text stays the base and white the second colour, and I must not "fix" it to match the others. The comments still describe the behaviour, but they talk about "reset" and "decrease", so I will read them again against the new names. I leave textSize, setLines, setSingleLine and the backgrounds alone.

Other things still to check: this file calls context.resolveColor as a Kotlin extension. Since the Java side now finds resolveColor through UnitsAndResourcesKt, the import of resolveColor here may also need to point to the new file if the package has changed. I should also search the whole project for any other callers of the builder's old reset and decrease names so none remain.

For tests, one test per style should build the button, read its text colour state list, and check two things. The default state should resolve to the base colour (accent, pink, white, themed_submit_button_text_color, white, primary_text). The state the builder links to its decrease step should resolve to the second colour (blue_grey, or primary_btn_disabled_text, or white for the white style). The white style matters most, because it is the one most likely to be "corrected" by mistake.